Plain HTML tags such as SPAN, DIV, P and the headings H1–H6 are currently created as ordinary elements. They are not styled elements, so asking for their computed style (display, font-size and so on) does not give the usual HTML defaults. A visitor walking the page skips over them and never sees their text. The legacy `align` attribute of DIV, P and headings is also not available. Every HTML tag should take part in styling. DIV, P and H1–H6 should report their alignment and be visited as aligned blocks. Text content should reach the visitor, so pages render and export faithfully.

`Document.createElement` picks an element class from `HTML_ELEMENTS` by tag name when there is no namespace, and by the upper-cased tag name in the XHTML namespace. For SVG it uses `SVG_ELEMENTS` by local name. When the lookup misses, it falls back to a plain `Element`. That fallback is the root of the problem: any HTML tag without its own entry, like SPAN, DIV, P or H1, ends up as a bare `Element` rather than a `StyleNode`. So it is not a styled element. `StyleNode.acceptChildren` treats such an element as having no callbacks and just recurses into its children in its place. The tag itself is invisible to an `HtmlVisitor`, and text children are passed over entirely.

My fix has two parts. First, I register DIV, P and H1–H6 with `HtmlAlignedElement`, so they carry `align` and get the aligned visitor callbacks. Second, the fallback for HTML names becomes a `StyleNode` instead of a plain `Element`. I use `getOrDefault` on the existing map rather than listing every remaining HTML tag by hand. The class comment describes which names map where, so I update it to say that any other HTML name gives a `StyleNode`, and any other SVG or XML name a plain `Element`.

The namespace cases need care. In the XHTML namespace any name counts as HTML, so an unmatched upper-cased name falls back to `StyleNode`. With no namespace I apply the `StyleNode` default only when the tag name is already upper case. Plain XML content created without a namespace and with lowercase names should probably stay as ordinary elements. SVG and other namespaces keep their current behaviour. `getOrDefault` evaluates its default eagerly, but that costs only an upper-casing of the tag name and a string comparison.

Visiting text is handled in `StyleNode`: `acceptChildren` needs a branch that hands `XmlText` children to `visitor.visitText`. Because text nodes are now passed to the visitor, any recorder that casts its argument to `StyleNode` breaks. The test recorders should cast to `Node` and use `getNodeName`. Existing expectations also shift. The form test that contains an OL now sees a `#text` visit and a P visited as `visitAlignedStart`/`visitAlignedEnd` around the HR.

The new aligned elements and the styling path probably ask the owning document about its surroundings. So `Document` gains a `DocumentContainer` with type code 0, meaning it stands alone, and a `DocumentMetrics` whose baseline is 0 when not laid out. Both are exposed through getters. `StyleNode` also gets a `getDocument` convenience that returns the owner document. Which callers rely on these still needs a look across the rendering code.

A test should load a real page through the document loader rather than the bare parser, since that is where users hit the gap. It should check that H1's computed `display` is `block` and its `font-size` is `2em`. It should check that SPAN computes to `inline` and that the DIV's `getAlign` returns `center`. It should also record the full visitor sequence: aligned start/end for DIV, H1 and P, `visitStartTag`/`visitEndTag` for SPAN and BODY, and `visitText` for each text run. That pins down both the element classes chosen and the traversal order.